In the DAO's companion helpers, the note saying which bodies LotteryLogCallable, LotteryStringCallable and IntPairCallable (kind 1) run sits above performSaveAll. So performSaveAll appears to belong to those callables. Each note should sit directly above the code it describes, so readers trace call paths correctly.

Right now, two comments are stacked on top of performSaveAll. The first says these are the bodies that LotteryLogCallable, LotteryStringCallable and IntPairCallable (kind 1) run on the connection. The second says the body is run by DispatchLambda kind 13. Only the second one is about performSaveAll, which upserts the list through __upsertAdapterOfLotteryLog. The callable note belongs with performSave, the @JvmStatic helper that inserts a single LotteryLog, and probably with whatever helpers follow it. Its current position suggests the wrong dispatch path for the bulk upsert.

The fix is to move that comment below performSaveAll so it heads performSave. I will not reword or merge the two comments, because each already names its own dispatcher correctly. This is a comment-only move, so behaviour and signatures stay as they are, and no test can check it beyond the code still compiling. While I am tidying, the popUpTo block in DispatchLambda has body lines that are not indented inside their braces, and I will re-indent them to match.